The pharma article-and-video API and a set of brand-college request classes still take their empty and success fragment-status constants from the generic base fragment. These prehospital-side screens should use the prehospital base fragment for those constants instead, so their status handling stays consistent with the rest of the module.

Right now PhaArticleAndVideoApi has two paths on success. If the entity and its content are present, it calls parseData on the fragment. Otherwise it sets the fragment status to AbsBaseFragment.FRAGMENT_STATUS_EMPTY, which it imports from the generic base package. The same pattern shows up in PhaQuestionnaireApi, LectureApi, NoticeListRequest, InviteMemberListAPI and the personal-center requests. Some of those also set FRAGMENT_STATUS_SUCCESS. I want all of them to reference AbsPreBaseFragment from the prehospital base package, so the module depends on its own base fragment rather than the shared one.

The change for each file is small: swap the import, then qualify the constants with AbsPreBaseFragment. The branching logic stays exactly as it is. I still need to confirm that AbsPreBaseFragment defines FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. Comments in the other files put the empty status at 65282. I also need to check that the value setFragmentStatus receives is the same, so empty screens still show. A test should assert that a null content response leaves the fragment in the empty state and that parseData is not called.